When a new member registers, the welcome dialog asks them to confirm their screen name and give a postcode. Pressing save only dismisses the dialog and stops it from coming back. Whatever they typed is thrown away, so an edited screen name or an entered postcode never reaches their profile. Saving should store the trimmed screen name and the postcode on the member's profile, so the current user reflects them. The dialog should still appear only once.

Today the save handler in the welcome-dialog contract inside `DialogHelper.showInfoConfirmDialog` does only two things. It clears the confirm flag through `setUserInfoNeedToConfirm(false)` and dismisses the dialog. It ignores the `screenName` and `zip` it is handed. The account test only checks that the dialog opens with the chosen name, so nothing catches the lost input. There is also a second gap: when a `VCard` is filled from a `Profile`, it copies paid status, counters and so on, but not the postcode. So even a server that stored the postcode would not surface it on the current user.

In the save handler I will send the edited fields with `requestEditProfile`, keyed `login` for the trimmed screen name and `postcode` for the zip. Then I will refresh the current user with `requestCurrentUserInfo(false)`, and only after that clear the flag and dismiss. I prefer re-fetching the user to patching the local `VCard` by hand, because the server stays the source of truth. That also means `VCard` has to copy `profile.getPostcode()`. I trim the name because a stray trailing space from the keyboard should not become part of the login. I will probably leave the postcode as typed.

In the test I will pull the registration steps into a private `registerNina` helper, so two tests can share them. The existing test keeps its landing and login assertions. A new test confirms the dialog shows `nina_b` and enters `nina_c ` with a trailing space and `N1 9GU`. It then saves and expects the current user's `VCard` to read `nina_c` and `N1 9GU`. Finally it starts again and checks that no fragment tagged `LoginWelcomeDialog` appears.